The mapping controller carries dead code that clutters the source and triggers unused-variable warnings. In ExitLTR, locals are built and never read. The saved result of each detail insert is never used. Clean these out without changing how exit confirmation or saving behaves.

In ExitLTR I build ok, cancel, confirm and an int array from the Messagebox constants, and nothing reads confirm or the array, while ok and cancel are read only to build them. The Messagebox.show call already passes Messagebox.OK | Messagebox.CANCEL directly. The anonymous listener is written with the fully qualified org.zkoss.zk.ui.event.EventListener while Event is used unqualified, so the simple name reads better. That only compiles if EventListener is already imported, which I still need to check. In the save loop, the cast result of proc.insertLTRDetail goes into outDtl, which nothing reads. I call the method for its side effect and drop the assignment.

Other controllers get the same unused-local and unused-import cleanup. None of this should change behaviour. Calling insertLTRDetail still happens on every listitem, and the confirmation still detaches winMainMappingLTR on onOK. If LtrDtlModel is now unused in this class, its import could go too, which needs a look. A test would confirm that exit still asks before detaching and that each row is still inserted before "Data tersimpan.." appears.